When a card or phone number is typed into the CRM read-card screen, the search still goes through the old prefix setting and the old input-query call. It should use the CRM group id as the padding prefix and the card-query path that the other CRM screens now use. That way typed card numbers resolve the same way everywhere.

Today the search handler in CrmReadCardActivity rejects empty input with an error. Input that is not exactly 11 characters (a phone number) or 16 characters (a full card number) is padded by padCardNo using ConfigHelper.getCardNoPrefix(). Both branches then call presenter.queryByInput. The sale screen is being moved to pad with ConfigHelper.getCrmGroupId(), so this screen would otherwise build different card numbers for the same short input. I am switching the prefix here as well. Both query calls become presenter.queryCard, which probably lines up with the queryCard action the CRM http layer now exposes.

The length checks stay as they are, so phone and 16-digit inputs still pass through unpadded. I still need to confirm that the presenter really has queryCard and drops queryByInput, and that the group id is set before a search can run. A test should check that a short input is padded with the group id and that 11- and 16-character inputs are sent unchanged.